Every network call in the app (dashboard details, user feed, shared post details, workout details with likes, Run2gether data, notifications, comments and more) has the full server address typed out by hand. Pointing the app at a different server, such as staging or a new production host, means finding and editing dozens of string literals across many screens and adapters, and missing one leaves that screen talking to the old server. All API requests should take their server location from one shared place, so the backend can be switched with a single edit while every endpoint path keeps working as it does now.

In this activity each AsyncTask-style block builds an HttpPost from a complete literal URL: the same host, the runtwoapp/apps/index.php/api prefix, then a controller and method such as user/getDashboardDetail or friend/getUserFeed, ending in format/json. The same pattern repeats for sharePostDetail, getWorkoutDetailsWithLikes and getRun2getherData. Other classes, including TogetherAdapter, FollowAlert, OtherUserWallAdapter, RunUsaChallengeDetailsFragment and NotificationFragmentActivity, hard-code the identical prefix too. Nothing ties these strings together, so they can drift apart.

The fix is to build each request URL as a shared base plus the endpoint-specific tail. I'll use GlobalConstants.BASE_URL, holding everything up to and including the api segment. If GlobalConstants or that field doesn't exist yet, it has to be added first. The call sites then pass GlobalConstants.BASE_URL + "user/getDashboardDetail/format/json" and so on. A plain string constant fits better here than a URL-builder helper. The calls already concatenate nothing and all share the same format/json suffix convention, so a constant changes the least code and keeps each call site readable at a glance. I'm keeping the endpoint tail, including format/json, inline at each call. That way a grep for an endpoint name still finds its caller.

The edge case that matters is the slash at the join. The base has to end with a trailing slash after api, and every tail must start without one. Otherwise the requests go to a path like apiuser/... or api//user/..., and the server probably won't route them. I'll make sure each tail starts directly with the controller name: user/, challenge/ or friend/. Most of these calls sit in try blocks that also cover execution. Some, like the getRun2getherData one here, build the post outside any try. Either way, the HttpPost construction itself doesn't change behaviour as long as the assembled string is identical to today's literal.

What else needs attention: every other class that still embeds the host needs the same treatment. That includes the ones already listed and any further screens that call these endpoints. A project-wide search for the api prefix should turn up the rest. The Log.e("url", ...) lines next to each request still print the old literal. They don't affect the request, but they will mislead anyone debugging once the base changes, so they still need a look, probably to log the built URL instead.

A test should check that, for each endpoint touched, the string formed from the base constant plus the tail is character-for-character equal to the old literal. That pins down the slash handling and catches typos in the controller or method names. It would also be worth asserting that the base constant ends with a slash, so later edits to it can't silently break every endpoint at once.